Java callers, probably tests or Java glue code, need direct field access to several providers on AppComponent. These are the activity-ready tracker, the main and default dispatchers, compliance, and the external networking service. Today they are reachable only through Kotlin getters, unlike restAdapterProvider, which is already a plain field. In the same way, FullScreenInventoryBase's collaborators are private, so code outside the class cannot inspect or replace them. The goal is to expose these as plain fields without changing what they are wired to.

AppComponent builds each dependency as a Provider, mostly wrapped in single(...). Kotlin compiles each val to a private backing field plus a getter. A few providers, such as restAdapterProvider, already carry @JvmField, so Java sees them as public fields. applicationStateProvider, mainDispatcherProvider, defaultDispatcherProvider, complianceProvider and externalNetworkingServiceProvider have no such annotation. Java code therefore reaches them only through getX() calls, which is inconsistent with the neighbouring fields. I'm adding @JvmField to these five. That matches the existing convention here rather than adding accessor methods or a separate test hook. It doesn't change initialization order or wiring: DeviceInfoProvider and CacheClientFactory still receive the same provider instances. externalNetworkingServiceProvider is internal, and @JvmField keeps it internal in Kotlin. On the JVM it becomes a public field, so I'll accept that.

The paired change in FullScreenInventoryBase has the same aim. The private lateinit collaborators become public lateinit. The protected session becomes public too, and loadedAd becomes a public @JvmField var. The existing note still holds: reading these before setUp throws. Any Java callers that currently use getters for these five providers probably need to switch to field access. I still need to search for such call sites, since the getters disappear once @JvmField is applied. A test should check that the exposed provider fields return the same singleton instances on repeated get(). It should also check that a FullScreenInventoryBase subclass can set activity, session and loadedAd directly before lifecycle callbacks run.